Toast calls throughout the app pass a bare 0 as the duration, so readers need comments like "0 is LENGTH_SHORT" to know what it means. The locked study-material messages, and similar toasts elsewhere, should state their short duration by its named constant, for readability, with no change in behaviour.

In StudyMaterialClickListener, two branches show "You have to purchase the course to view Study Material" when the item is locked. One is the host path guarded by locked, the other the AllRecordAdapter.RecordRowHolder path guarded by isFreeRecord. Both call Toast.makeText with a literal 0, and a nearby comment notes that 0 is LENGTH_SHORT. The literal is correct at runtime, because Toast.LENGTH_SHORT is 0, but it is opaque, and lint flags a raw int where the @Duration constant is expected. I'll pass Toast.LENGTH_SHORT in both places.

Wrapping the calls in a helper is tempting, but that would be a larger refactor than this needs. Spelling out the constant keeps every call site readable and greppable. The same bare 0 appears in many other listeners and callbacks: PDF load failures, photo capture, update cancelled, fetch failed, social auth and the screenshot warning. Those get the same treatment.

Behaviour doesn't change, so there is nothing new to test. The existing flows should still show a short toast and still open WebViewActivity when the item is unlocked. Comments that explain the literal 0 can probably be trimmed afterwards.